Several test classes repeat the same code to check scheduled alarms. Each one fetches the AlarmManager, peeks at the next scheduled alarm, digs the receiver class name out of its pending intent, and zeroes out hour, minute, second and millisecond by hand to get a midnight timestamp. The checks should read as short, uniform assertions with one shared definition. RegistrationTest also only compares the alarm's date, not the exact midnight time, and should be as strict as the others.

Right now ServiceEstimateTest, SettingsTest, RegistrationTest, NotificationsTest and ReceiversTest each cast getSystemService(Context.ALARM_SERVICE) to AlarmManager and call peekNextScheduledAlarm (ReceiversTest uses getNextScheduledAlarm). All but ReceiversTest run shadowOf(alarm.operation).getSavedIntent().getComponent().getClassName(). ServiceEstimateTest and SettingsTest also copy out the four Calendar.set calls to reach midnight. RegistrationTest instead compares yyyyMMdd of the trigger time through a local at() helper. That is weaker, because any time of day on the right date passes. Everything extends AppTestBase, so I'll put three static helpers there: alarm(), receiverOf(alarm) and midnight(Calendar). Each test then loses its AlarmManager, Context and RuntimeEnvironment imports where they become unused, and RegistrationTest's at() goes away.

midnight has to clone its argument. Callers like ServiceEstimateTest reuse `due` afterwards in dMyyyy(due), so changing it in place would silently shift that later assertion. SettingsTest can then subtract 15 days from expiry directly rather than keeping a separate remind clone; probably nothing later in that test reads expiry, but I'll check. alarm() should peek, not pop, so the alarm stays scheduled. ReceiversTest switching from get to peek still sends the same operation. The tests themselves pin down behaviour: alarm type RTC_WAKEUP, exact midnight trigger time, and the right receiver class.